The coupon list in the certify-coupon screen moves its sort work onto a scheduler that the code obtains through an unclear single-letter factory, `Schedulers.a()`. A reader cannot tell which thread pool it is. The sort step in `loadCertifyCoupons` should be plainly on RxJava's computation scheduler, and the comment should name it.

Right now `loadCertifyCoupons` calls `queryUserCoupons`, and then calls `observeOn(io.reactivex.schedulers.Schedulers.a())` before the `map` that turns the `QueryUserCouponResp` into a sorted `List<CertifyCouponVO>`. The comment also says only "the scheduler from Schedulers.a()". Nobody reading this can tell whether `a()` is io, computation or something else. Other places in the codebase are moving from single-letter calls like `Schedulers.b()`, `.c(...)` and `.a(...)` to `io()`, `subscribeOn` and `observeOn`, so this presenter should read the same way.

Sorting is CPU-bound work, so I'm choosing `computation()` and not `io()`. I'll change the comment to say "computation scheduler". The move back to the main thread before any view call is described in the comment, and I'm not changing that part. I should probably confirm that `a()` really maps to computation, so the thread behaviour doesn't shift. A test could set the main scheduler to trampoline and check that the view gets the sorted list after loading.